Text fields parsed from JSON should become an empty string both when the key is missing and when its value is JSON null. Today a JSON null may come through as the literal text "null" and get stored or shown as if it were real data.

Here, dPlaFecha_Act is read with optString, and the text columns in the other DTOs are read the same way. optString does give "" for a missing key. For a key whose value is JSON null, though, it probably returns the string "null", at least in the org.json build we run on. The existing comment promises an empty string and never null, but a real null from the server breaks that promise with a bogus date. The integer fields already handle this through the isNull check, so only the text reads are affected.

I don't want to repeat an isNull ternary at every text read across many DTOs. Instead I'll add one static helper, DTO.text(obj, key), that returns "" when isNull is true and the string value otherwise, and switch every optString text read to it. That includes Plantilla, Tarea, Sistema, Equipo, Contrato, ContratoDetalle and Cliente, and the comments that mention optString need updating too. Required fields that use getString stay as they are. A test should cover a missing key, an explicit JSON null and a normal value, expecting "", "" and the value itself.